The upgrade-check helper is called `s50`, and its dialog-building method is just `a`. Callers such as the home screen and the settings screen read as opaque. The class and method need names that say what they do, so anyone maintaining the update prompt can follow it. Behaviour must stay the same.

Today `HomeActivity.a(UpgradeRes)` builds `new s50(this, true)` and calls `a(this, res)`. If that returns a non-null `Dialog`, it queues the dialog at priority 4 in `dialogQueue`. `SetupActivity` does the same with `false` as the second argument and shows the dialog directly. Nothing at either call site says that `s50` is the upgrade checker or that `a` creates the update dialog. The plan is to rename the class to `UpgradeChecker` and the method to `createUpdateDialog`. That is a pure rename, not a wrapper or alias, so the opaque name doesn't linger.

Both call sites keep their constructor flag, their null check and their way of showing the dialog; only the names change. The class file itself and any other users of `s50` probably need the same update, and I'll search the project so no stale reference or import is left. Neighbouring imports like `t50` and `u50` stay as they are. There is no runtime behaviour change, so a successful build is the main check. A test could confirm that an `UpgradeRes` still yields a dialog, or null, exactly as before.